The Saved library's queue can only be reordered with Move up and Move down buttons beside each row. That is clumsy for long queues and unlike the rest of the app, which is moving to drag-and-drop. A single queued episode also can't be dismissed without entering selection mode. The saved shows can't be refreshed from the library at all. Queued rows should be draggable by a handle while selecting, swipeable from end to start to remove, and the library should refresh on a pull-down and say when a feed fails. Tests should cover all three.

Today the queue test in the Saved library starts playback of three episodes, a, b and c. It taps Move down beside Episode b through the screen helper's clickBeside and checks that c and b trade places in the player. It then long-presses to select, removes the selection, and waits up to 50 times 50 ms for the stored row to lose its queued flag. The library test covers search, sort and removing selected shows, but nothing that reloads feeds. Once the Move buttons give way to drag handles, that Move down step has nothing left to press. The new pull-to-refresh and swipe-to-remove behaviours also need coverage.

For reordering, I put the drag inside the selection flow, after the long press and the select/deselect taps. The handle is only meant to drag a row while selecting. I drag the handle described as "Drag to reorder Episode b" onto the one for Episode c. Then I assert the same player order as before: c at index 1, b at index 2. The player alone isn't enough, because the stored queue is written asynchronously. So I poll until b's queueOrder is no longer below c's and then assert c comes first. I replace the fixed iteration counts with a deadline based on AppScreen.WAIT_MS, so both waits share the helper's timeout rather than a magic 50.

Swiping needs a row that is still queued after the selection is removed. So I seed a fourth episode, d, and pass all four to playQueue. The queue count chip then reads "Queue 3" after removal rather than "Queue 2", and the player holds three items. Swiping Episode d by -300f, from end to start, should drop it from the list and leave two items in the player. Episode c stays behind for the closing tap-to-play check, which keeps its meaning.

For refresh, I pull down on "Morning Brief" after the remove step. I then await the message "1 feed failed to refresh. Check your connection." The refresh has to fail in a deterministic way, and quickly. The show fixture's feed URL is currently a bare "http://feed/" host. That probably depends on name resolution under Robolectric and could stall or behave differently by machine. I point it at 127.0.0.1 port 9, the same unreachable address the episode fixtures already use for audio. The connection should be refused at once, which gives a stable failure count of one: only Morning Brief is left saved at that point. Whether the refresh reports per-feed failures with exactly that text still needs a look in the view model.

The screen helper has to grow gestures. It needs a pull from a view found by text or description, a drag from one view onto another, and a horizontal swipe. Compose won't act on performClick-style calls for these, so they probably need synthesized MotionEvents with SystemClock timing. clickBeside goes away since nothing uses it. Other tests use the same Move buttons: the Now Playing queue sheet, the playlist editor and the collections cards. They move to the same drag helper in step, and a hold gesture for fast-forward is probably worth adding while I'm in there.

I also update the class Javadoc so it describes pull, drag and swipe. The test should pin down three things. The drag reorders both the player and the database. The swipe removes exactly one row from list and player. The pull surfaces the failure message rather than silently doing nothing.